The OOM monitor setup in App uses the generic uploader class names HprofUploader and ReportUploader from the utils package. Those names do not say that the classes belong to the KOOM OOM monitor. The App wiring should point to uploaders with clearly KOOM-specific names, and nothing about when or how OOM monitoring runs should change.

Right now App creates the OOM monitor config with OOMMonitorConfig.Builder. It passes in HprofUploader() and ReportUploader(), both imported from com.galviza.audiolive.utils, and then starts OOMMonitor.startLoop(true, false, 5000L). The uploader classes are probably being renamed, or split out, as KoomHprofUploader and KoomReportUploader in that same utils package. The only change App needs is to its two imports and the two constructor calls.

I considered keeping the old names through import aliases, but that would just hide the intent. Pointing directly at the new names is clearer. Nothing else in the block changes: onApplicationCreate, addMonitorConfig, the 5000 ms loop interval and the boolean arguments all stay as they are. I still need to check that the new classes exist with no-arg constructors and implement the interfaces the builder expects, and that no other file still refers to the old names. There is nothing here worth testing beyond a successful build and the monitor starting as before.